DbHelper can only ever work on one bundled database, the asset it names itself, "monofont.ttf". The app also ships other bundled databases, such as poems.db and rhymes.db, and each needs the same treatment: copied out of assets on first use, checked for existence, and opened read-only. Today that means copying the whole helper for each file. I want one helper that can serve any bundled database file. I also want the on-device database location to come from the system instead of a hard-coded /data/data path.

Right now DbHelper builds every path from the static DB_NAME. That covers the super call to SQLiteOpenHelper, the existence check, copyDataBase's asset open and output file, and openDataBase. The database directory is glued together as "/data/data/" plus the package name plus "/databases/". So the helper is tied to one file, and the directory guess can differ from where Android actually keeps databases. That happens, for example, with secondary users or a relocated data dir.

I will keep the public single-argument constructor working by delegating it to a new protected constructor that takes the file name. That constructor stores the name in a final dbName field and passes it to super. All four path sites then read dbName instead of DB_NAME. Small subclasses for poems.db and rhymes.db just call that constructor. I prefer this to a setter or a per-call parameter. A setter or parameter would let the name and the already-opened SQLiteOpenHelper drift apart. Fixing the name at construction keeps them in step. For dbPath I take getDatabasePath(dbName).getParent() and append the trailing slash that the rest of the code expects when it concatenates.

One catch: dbPath is still static and is reset by every constructor. Since every constructor now derives it the same way, from the same directory, the value should match across helpers. Still, the other uses of dbPath probably need a look. A test should construct helpers for two different names and confirm that each copies and opens its own asset. It should also check that the resolved path matches getDatabasePath for that name.